In `getBankBackground`, the local array holding each bank's background drawable ids is named `watermarks`. That name is misleading: it suggests watermark images when the method returns background drawables. Rename it so the name matches what it holds and readers are not confused, with no change in behaviour.

`getBankBackground` builds an int array of drawable ids ("ipay_orange_bg", "ipay_red_bg" and so on) and looks up the entry at `indexOfBank(key)`. If the index is -1 it falls back to "ipay_blue_bg". The local array is called `watermarks`, probably copied from a sibling method in the same class that handles watermark images. It holds backgrounds, so the name misleads anyone reading or changing this method, and it invites mix-ups between the two tables.

I'll rename the local to `backgrounds` and update its single use in the return expression. Both are inside this method, so nothing else in the project needs to change. I'm keeping the array contents, the order and the -1 fallback exactly as they are. Reordering or deduplicating the entries would shift which bank gets which background. A test comparing returned ids for known keys and for an unknown key, before and after, should show identical results.